The activity that manages the station list and the "set as ringtone" flow uses bare numeric literals where Android defines named constants. The storage permission check and the permission-result handler compare against 0. The per-activity preferences are opened with mode 0. The write-settings check compares the SDK level against 23. The behaviour is correct, but a reader has to remember what each number stands for, and lint flags these spots. I want these magic numbers replaced with the platform's named values so the intent is obvious. Runtime behaviour must not change in any way.

Several places in this activity use raw integers that each stand for a framework constant. The storage permission request path checks `ContextCompat.checkSelfPermission(this, callingPermission) != 0` before deciding whether to show a rationale or to request the permission. `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of the three cases: ringtone, notification and alarm. `restoreListPosition` and the code that saves the list position both call `getPreferences(0)`. `canWriteSettings` tests `Build.VERSION.SDK_INT >= 23`. Every one of these works, but the numbers hide what is meant, and the comment above `canWriteSettings` already talks about "API 23" in words.

The cause is readability, not a fault. `PackageManager.PERMISSION_GRANTED` is 0, `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.M` is 23. Swapping each literal for its named constant gives the same compiled comparisons. No branch changes, so the permission rationale dialog, the request flow, the preference file that is read and written, and the write-settings gate all behave exactly as before.

I could add private constants to this class instead, but that would only restate values the platform already names, and a reader would still need to check that they match. Using the framework names directly is clearer and is what lint expects. `MODE_PRIVATE` can be used without a qualifier because the activity inherits it through `Context`. `Build` is clearly already imported here, since the SDK check uses it, so `VERSION_CODES` is reachable without a new import. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager`.

There are a few edge cases to watch. In `onRequestPermissionsResult` the `grantResults.length > 0` guard must stay ahead of the index access, because an empty array comes back when the request is cancelled. I keep that guard in each of the three cases and change only the right-hand comparison. The two `getPreferences` calls have to use the same mode, or the save and restore paths might appear to diverge, so I change both together. The `canWriteSettings` fallback of `true` below M stays as it is. I should also search the rest of the class, outside these methods, for other `== 0` or `!= 0` checks against permission results and for hard-coded SDK levels, so the file ends up consistent. I only change literals that truly mean these constants. Unrelated zeros, such as the default list index of 0 passed to `getInt`, stay as they are.

Since nothing changes at runtime, tests do not need new behaviour. They should pin down that granting the storage permission still calls `setAsRingtone` with the correct `RingtoneManager` type for each request code. A denial or an empty result array must not call it. The list position saved in `onPause`-style code must still be restored from the same preferences. On an emulator I would also check that the write-settings prompt still appears on API 23 and above and is skipped below that.